The StationActionListener callbacks are called onStationStarred and onStationUnstarred, but they have nothing to do with starring. One asks a page to load data for a station, the other asks it to refresh. The misleading names make the pager code and fragments hard to follow. The names should say what each call does.

StationPagerAdapter calls onStationStarred on the current page when it is created, and it calls onStationUnstarred when the station changes on the current page. In every implementer that extends AdapterLoaderFragment, the "starred" call ends up in requestData and the "unstarred" call ends up in updateData. StationInfoFragment even calls onStationUnstarred on itself from its arguments, which reads as if it were unstarring something. The two calls really mean "request this station" and "update to this station". I rename them on the interface to requestStation and updateStation rather than adding new methods beside the old ones, because keeping both pairs would leave the misleading names in place.

Every implementer has to be renamed together with the interface, since each method carries @Override: StationInfoFragment, StationSiblingsFragment, StationChannelsExtFragment, StationPlaylistExtFragment, StationPlaylistFragment, RelatedStationsFragment and StationRegionsExtFragment. So do the two call sites in StationPagerAdapter, the internal call in StationInfoFragment, and the class comment on StationRegionsExtFragment, which describes the callbacks as star callbacks. Behaviour should not change. A compile across the project, plus a quick check that switching pages still loads data and changing station still refreshes, is the test that matters.